The Robolectric screen tests leave every activity a test opened still alive when the next test begins. Stale screens from an earlier test can keep drawing or reacting to the main looper while the next one runs, so results may depend on test order. Each test should start clean, with nothing left over from the one before it.

Right now the shared test helper Home tracks the activities it builds in its CONTROLLERS and BELOW maps. The only reset is in open, which just clears both maps. Nothing ever closes those controllers, so the activities they hold stay created and resumed. The splash activity is built without being recorded at all. Clearing the maps only forgets the references, and the screens stay alive to draw into whatever test comes next.

I'll add a Home.closeAll that closes every recorded controller and then clears the maps. I'll also record the splash controller so it gets closed too, and drop the clearing from open. Each test class, including VoiceTranslationTest here, gets an @After method that calls Home.closeAll, so cleanup runs even when a test fails partway through. Putting the cleanup in a JUnit hook is more reliable than resetting at the start of open, because a test that fails never reaches the next open. Still to check: whether closing an activity that has already finished is harmless. Tests that pass alone should also pass in any order.